Rename the message parameter of the internal safeApiCall helper from errorMessage to error. The name should match the wider cleanup of naming across the SDK, where getters are becoming properties and some model fields are being renamed. All existing callers must keep compiling and behave as before.

Today safeApiCall takes a call lambda and a String named errorMessage. It first checks NetworkConnectionUtil.isNetworkConnected(). When offline it never invokes the call and returns an error that carries code 906. When online it runs the call and catches any Exception, wrapping it in Exceptions.IOException with the caller's message and keeping the original as the cause. Nothing in that flow needs to change. Only the parameter name does, along with its KDoc @param entry, so the docs stay accurate.

The risk is in the callers. Repositories pass this argument by name; AuthRepositoryImpl uses errorMessage = "sendSms error" and errorMessage = "verifyOtpCode error". Every named call site has to switch to error =, or compilation fails. Other repositories probably call it the same way and still need a look. The name error could be confused with ApiResult.Error or with a local variable, but it is only a parameter, so there is no clash. A test should confirm that a thrown exception still becomes an IOException carrying the given message and cause, and that when offline the call is never invoked.